VideoPagerFragment no longer compiles against the current APIs. The adapter now exposes its active page map through a getter function rather than a property. A control component's view may also be null. Make the fragment build again, and handle null component views without crashing when components are attached.

getActiveItemView reads videoPagerAdapter.activePositionAndItemViewMap as a property. VideoPagerAdapter actually offers getActivePositionAndItemViewMap(), and that function builds a fresh HashMap from mViewHolders on each call. It has to return MutableMap<Int, View> so that it matches getActiveItemView's declared return type. Widening the adapter's return type keeps the fragment's public signature unchanged, which I prefer over narrowing it and chasing callers. Callers should know the map is a snapshot, so mutating it does not touch the adapter.

In the loop that re-attaches mControlComponents, item.key.view is probably nullable now, so reading .parent directly fails to compile. I switch to safe calls for both the check and the cast. A null view then skips removal and still reaches addControlComponent(item.key, false); I still need to check whether that call copes with a null view. A test should cover two cases: a component whose view is already parented gets detached first, and a component with a null view gets through the loop.